The Dispatchers import in the file holding MediaSaveContinuation sits alone directly under the package line, before the blank line and the other imports. That breaks the file's import grouping and makes imports harder to scan. It should sit with the other kotlinx.coroutines imports, with nothing else changed.

Right now kotlinx.coroutines.Dispatchers is imported straight after the package declaration, apart from everything else. The rest of the imports come after a blank line: android.content.Context, the dev.ipf.marmotkit types, kotlin.coroutines.intrinsics, and then the kotlinx.coroutines group with CoroutineScope, Job and CoroutineStart. The stray line probably got there when Dispatchers was first used and the import went at the top of the file. It works, but it breaks the grouping that the rest of the header keeps.

I will move the import into the coroutines block, after CoroutineStart. That keeps the existing order, which is not alphabetical, and makes no other changes. Kotlin ignores import order, so the compiled result is the same and nothing that uses Dispatchers is affected. The file-level @Suppress annotation and the package line stay as they are. No test is needed beyond checking that the file still compiles.